TextFieldLambda, the recompose callback that re-invokes ProviderCard.ProviderCardContent, still uses the Kotlin Function0/Function2 types, Compose's Composer, RecomposeScopeImplKt and Unit. The surrounding code, including sibling callbacks such as ComposeButton and BoxContentLambda, is moving to the project's own function, composer and unit types. It should use those same types so it builds and can be passed where the rest of the UI expects a callback, while behaving exactly as before.

Today the class implements Function2, and its invoke casts the first argument to Composer. It unboxes the second argument as a Number and discards the value. It sets bit 0 on flags through RecomposeScopeImplKt.updateChangedFlags, so 6 becomes 7. It then calls ProviderCardContent with the captured title, index, three booleans, onClick, onLongClick, the composer, the adjusted flags and modifierIndex last and unchanged, and returns Unit.INSTANCE. The other callbacks in this group now implement A8.p_2 with a g method, take A8.a_2 for click handlers, cast to V.h_2, call C.z_2.n and return m8.w_2.a. ProviderCardContent probably expects those types now as well, so this class has to follow. A bridge that implements both interfaces would keep two parallel type families alive for no benefit, so I'll convert it fully and drop the old imports.

The change should only touch types. The second argument is still unboxed, so a null or non-Number still throws. Only flags gets "| 1", and modifierIndex stays last and unmodified. onClick and onLongClick share a type, and the three booleans also share one, so swapping either group would still compile. I must keep their order. Any code that builds a TextFieldLambda must now pass A8.a_2 handlers, and that needs a look. A test should check that flags 6 reaches C.z_2.n as 7, that modifierIndex is forwarded untouched, that both click handlers and the booleans arrive in the right positions, and that g returns m8.w_2.a.